Screens that launch the video player or the web view attach their extras using hand-typed string keys such as "Video player activity extra url". The same literals are copied across several screens, including camera selection, media, news and audio. A single typo, or a rename on the receiving side, silently drops the URL or the analytics data, and the compiler never catches it. The launching code should refer to each key through one shared definition owned by the receiving screen. Launch behavior must stay the same: the same URL, the same analytics major and minor values, and the same player choice.

In CameraSelectionActivity, the launch path for a selected camera angle builds one of three intents. If MediaActivity.MP_VIDEO is on, it targets VideoTestPlayerActivity. Otherwise, a URL starting with "rtmp://" goes to RtmpWebActivity, and anything else goes to VideoPlayerActivity. Each branch puts the URL, an analytics major resource string and the angle id as the minor value, and every key is spelled out inline. The video branches switch on mode: Live uses analytics_res_major_video_live_play, Replay uses the replay string, and the default, which the comment says matches Replay, uses the replay string too. The RTMP branch always reports the live-play major string regardless of mode.

The problem is that the key strings are defined only implicitly, by agreement between sender and receiver. They are repeated in MediaActivity, NewsActivity and AudioActivity as well. Nothing ties the literal at the call site to the literal the receiving activity reads. A one-character drift would make the player open with a null URL or log analytics under nothing.

The fix I want is for each receiving activity to own public constants for its keys: EXTRA_URL, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR on VideoPlayerActivity and WebActivity. Every sender then references those constants. That gives compile-time linkage and one place to look. The constants must keep exactly the current string values. Anything already persisted, or any caller I miss, then keeps working, and the receivers read the same keys they always have.

There is a subtlety: the test player and RtmpWebActivity are launched with keys named after VideoPlayerActivity and WebActivity. I'll reference VideoPlayerActivity's constants for the test player and WebActivity's for the RTMP web activity, which matches the literals used today. I still need to check that VideoTestPlayerActivity and RtmpWebActivity actually read those same strings. They are probably subclasses or readers of the parent keys, but that needs a look rather than an assumption.

I'm deliberately not restructuring anything else. The duplicated switch arms, the unreachable default and the RTMP branch's fixed live-play major all stay as they are, so behavior is strictly unchanged. Collapsing the switch is tempting, but it mixes refactoring with a key cleanup. The new import of WebActivity is needed because CameraSelectionActivity currently only references RtmpWebActivity. The same substitution goes into the other senders:
- MediaActivity for news, video and RTMP.
- NewsActivity for its web and Twitter intents.
- AudioActivity for Twitter.
- VideoDriveActivity for the plays drive id.
Those need NewsActivity.EXTRA_ID, TwitterPostActivity's prefix, hashtag and share keys, and PlaysActivity.EXTRA_DRIVE_ID defined with the existing literal values.

For testing, the most useful check asserts that each new constant equals the literal it replaces, so the key values cannot drift. A launch test for CameraSelectionActivity would then confirm the following. In Live and Replay modes for a plain URL, the started intent targets VideoPlayerActivity with the URL under the URL key, the matching live or replay major string, and the angle id as minor. An "rtmp://" URL in Replay mode still targets RtmpWebActivity with the live-play major string. With MP_VIDEO on, VideoTestPlayerActivity is chosen even for an RTMP URL, because that flag is checked first.